The shopping-list service request model has a city name field, but two requests that differ only in city are reported as equal. They also hash the same, and the city never appears in the string output. Deduplication, map and set lookups, change detection and log output all silently ignore the city. The city name should count in equality, hashing and the textual representation, the same way as every other annotated field on the model. The documentation on equality should reflect the updated field count.

The equals method of ServiceRequestShoppingList1 walks the annotated fields in declaration order. It compares each pair null-safely: both must be null, or this side's equals() must return true. The chain currently ends at updatedLastBy. hashCode folds the same fields with the 31 * result pattern, and toString appends one "  name: value" line per field before the closing brace. cityName is left out of all three, so the object's value semantics disagree with its actual state. Two instances differing only in city compare equal, and printing one hides the value.

I follow the existing pattern exactly rather than moving to a helper such as Objects.equals or Objects.hash. The rest of the class is written out longhand, and mixing styles in one method would be worse than the small duplication. I append cityName at the end of each method, after updatedLastBy, which keeps the field order consistent across equals, hashCode and toString. The javadoc on equals states the field count, so it goes from 27 to 28. I should still check the declaration order to confirm cityName really comes last. Adding a field to hashCode changes hash values, but nothing should depend on specific hashes across versions.

Null handling mirrors the other fields: null on both sides is equal, null on one side is unequal, and a null field hashes as 0. Tests should cover three things. Two instances equal in everything except cityName must be unequal, while matching cityName, including both null, keeps them equal and gives the same hashCode. toString output should contain the cityName line.